The drawer panel's public methods carry an odd "2" suffix: setDrawerElevation2, openDrawer2 and closeDrawer2. Callers expect the plain names that match the underlying drawer layout API. The methods should be callable as setDrawerElevation, openDrawer and closeDrawer, with their current thread handling unchanged, so the binding reads naturally and matches the layout's own methods.

Each of these methods on DrawerPanel checks AppContext.sIsUiThread(). On the UI thread it calls the matching method on GetDrawerLayout() straight away, inside a try. Otherwise it posts the work, which is why the doc notes that the drawer opens after the method returns. Only the "2" suffix is wrong; it is unclear why it is there, and it makes the public surface differ from the layout methods it wraps. I will rename all three and keep the bodies as they are. I will also fix the doc comment on openDrawer so it refers to setDrawerElevation instead of the old name.

The rename has a cost: any caller of the old names breaks. I still need to find them across the project and update them, for example a JS or native binding layer or generated metadata. I prefer that to leaving deprecated aliases. A test should call setDrawerElevation, openDrawer and closeDrawer by the new names, both on and off the UI thread, and check the drawer state changes.